Sometimes a race starts with the car already driving, or a key acts as if it is stuck, even though nothing is being pressed. The test case is a tap on the screen in a menu before the race starts. After it, the car can move on its own. A key release should always leave that key not held, however presses and releases came in before. No stray input should carry over into the race.

The key-release handler in KeyInput turns each keyCode into a bit of keyState: soft keys, fire, the directions, and the digit, '#' and '*' keys. Today it clears that bit with XOR, which toggles it. That only works when every release follows exactly one press for the same bit. A release that arrives without its press sets the bit instead. This happens with a synthesized event from a touch in the menu, a release that comes after the state was reset, or two key codes that share a bit, such as -5 and '5'. From then on the game reads the key as held. That fits the symptom of a car moving before the player touches anything. The fix is to clear the bit outright with AND-NOT for every case. A release then always ends in "not held", which is what a release means. Adding a guard around the XOR would only hide the same problem.

Edge case: two aliased keys held at once. The first release now clears the shared bit even though the other key is still down. Under XOR the same release also toggled the bit off, so nothing changes there. The press path probably ORs the bit in, but I still need to check that. The race test should tap the screen in the menu, start the race, wait a moment, and assert that the car's speed is zero before pressing UP. It should then confirm that UP still drives the car.